The data-binding classes call their included layouts and their own lifecycle hooks through unclear one-letter names like f(), j(), i(), e() and q(). The nested-binding flow is hard to follow or review. These calls should use the standard data-binding method names, with the same behavior.

In PayResultBinding, the pass ends by calling f() on titleBarBinding and goodsDetailsBottomBinding. It does this on every pass, even when this binding's own mask is clear. The comment in invalidateAll() explains that the includes are invalidated because of those f() calls. Judging by how the sibling bindings use these methods, f() probably is executePendingBindings(). That matches PayBindingImpl, GoodsGiveBindingImpl and GiveResultBinding2, where j, i, e, q, c and q_2 are becoming invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and mContainingBinding.

I am renaming the call sites, not adding wrapper aliases, so there is a single naming across the project. The same rename has to land in CertificationBindingImpl, ChangeNickBindingImpl, AccountSecurityBindingImpl, SetPassWordPreBindingImpl and any other binding that still calls f(). I also have to fix the comments that name the old methods. Nothing about ordering or flags changes: the includes still run last, on every pass. A test should check that after a rebind, the included title bar and bottom bar have no pending bindings, even when this binding's own dirty flags were already clear.